The company list loader still builds its POST request with the old request builder and calls build() on it. Other API callers across the app are moving to a single request type and one way of producing the call result. This loader should follow that pattern so request construction is consistent everywhere.

Today LoadItemsCoroutine sets progress, builds a RequestBuilder with the COMPANY_LIST endpoint and POST, then passes builder.build() to executeRequest with the CompanyListTypeToken type. Callers are being moved onto ApiRequest6, whose call result comes from getCallResult(). Some callers currently use RequestBuilder, some ApiRequest, and they reach the result through build(), callResult, or callResult(). Leaving this loader on RequestBuilder keeps one more caller on the old path and blocks retiring that builder.

The fix is narrow. I switch the builder's type to ApiRequest6 and replace build() with getCallResult(). Endpoint, method, the TypedHolder check and the progress handling stay as they are. I still need to confirm that ApiRequest6 exposes endpoint and method as settable properties and that executeRequest accepts what getCallResult() returns. A test should check that the loader still sends a POST to COMPANY_LIST and clears progress when a TypedHolder comes back.